The user center screen can end up with two style fragments stacked in the same container. This happens when the style response arrives more than once, or when the fragment is recreated. Whenever a style or default fragment is shown, only that one fragment should occupy the container. This avoids overlapping views and duplicate fragment instances.

Right now UserCenterNew2Fragment puts its content into R.id.fl_user_center_style through the child fragment manager using add(). There are two paths. One is the asynchronous style response, which builds userCenterStyleFragment. The other is the fallback that builds userCenterNew2DefaultFragment. Because add() never removes what is already there, a second call stacks a new fragment on top of the old one. That second call can come from a repeated response, from the fallback running after a style fragment was already placed, or from the child manager restoring its fragments after recreation and then the code adding another. The old fragment stays alive and its views overlap the new ones.

Switching both transactions to replace() means whatever currently sits in that container gets removed first. I'm keeping commitAllowingStateLoss, because the comment says the response can arrive after state is saved. I considered checking findFragmentById before adding. replace() is simpler, and it also lets a later response swap the default for a styled one. A test should trigger both paths one after the other and assert the container holds exactly one fragment.